When an MREC slot is closed and loaded again, the old template container stays attached to the parent view. The old native ad is also never cleared or destroyed. Reloading should leave only the new ad on screen and release the one it replaces. The same reload leak should be fixed for banners and big cards, and the tests should check it.

Right now MrecAdManager's create builds a new loader, inflates a fresh layout_mrec container and adds it to vgParent, but it never detaches the container from the previous call. After a close-and-reload cycle the old container still hangs under the parent. In onNativeAdLoaded, nativeAd is overwritten with the loader's new ad, so the earlier NativeAd is dropped without clear or destory. I detach the existing container with ViewUtil.removeFromParent before reassigning it. In the load callback I keep the previous ad, and if it is non-null and not the same instance, I clear it against adView and destroy it, the same way release does. The identity check matters in case the loader hands back the same object. I still need to confirm that removeFromParent tolerates a null container on the first create.

The test captures the ad view's parent as the old container before closing. After the next LoadAD and idle, it asserts that this view's parent is null. The banner, Max banner and big card tests get the matching assertion.